The notification scheduler serializes its scheduled work with a bare Gson instance that has none of the app's JSON configuration. It should use the same serializer configuration as the rest of the app, so scheduled notification payloads are encoded and decoded consistently.

Right now the notification scheduler, AndroidNotificationManager, is built lazily in AppComponent. It gets a Scheduler that wraps a WorkScheduler and a freshly built `new Gson()`. That plain instance ignores whatever type adapters and settings the app's shared JsonMapper has. So payloads handed to WorkScheduler may be written and read differently from how JSON is handled elsewhere. That likely matters for types that need custom adapters. The component already holds a `jsonConverter`, so I want to reuse its underlying gson rather than build another one.

Reaching the Gson needs a cast of `jsonConverter` to JsonMapper. I still need to check that the field is always a JsonMapper in this component, or the cast throws. I also need to check that `gson` is accessible and non-null at this point. The Scheduler constructor keeps taking a Gson, so its signature stays unchanged, and the Gson import goes away. Work already queued with the old encoding should still deserialize under the shared config. A test should round-trip a scheduled notification payload through Scheduler and confirm it matches.